The list helper in BaseUtils that every caller uses to guard loops and lookups is named as if it tests for emptiness, yet callers only go ahead when the list has items. Code like SelItemView reads backwards. It should read correctly without changing any behavior.

In SelItemView, the click handler builds ListViewUtils with drawables only when BaseUtils.isListEmpty(listValDraw) is true. The item-click and long-click handlers then call listValDraw.get(position) under the same guard. That only makes sense if the helper returns true when the list has elements. The same pattern shows up in the adapters' add methods, FriendMsgDao and BroadCastUtils, where each one iterates or calls addAll inside the true branch. So the name is wrong, not the logic. I'll rename the helper to isListNotEmpty and keep its body. Flipping its meaning instead would force me to negate every call site, which is a lot of churn and an easy place to slip.

Every caller must be updated in the same change, including the negated check in ResumeInteractionExtend. That one becomes !isListNotEmpty, so its toast still fires under the same condition. How the helper treats null still needs a look. A test should pin that it returns true for a list with elements and false for an empty list, and probably for null as well.